The real-name verification screen and the personal info screen each carry their own copy of the fallback that reads a picked gallery image from the content provider when it has no local file path. The two copies should be replaced by one shared routine, so that both screens load such images the same way and the logic only needs maintaining once.

Today RealNameActivity and PersonActivity both decode the picked image with BitmapFactory.decodeFile on the path from the cursor. When that yields null, each opens an InputStream through getContentResolver().openInputStream on the selected Uri, decodes it, closes it, and prints the stack trace of any IOException. The blocks are identical. XiaoWeiImageUtils already exists as the image helper class, so I'll add a static decodeFromProvider(Context, Uri) there. It returns the bitmap, or null when reading fails, and both activities call it with `this`.

Returning null on failure matches the current outcome, since rawBitmap1 simply stays null and whatever follows in each activity handles that as it does now. I'm keeping the behaviour as it is: the stream is still closed only on the success path. Changing that belongs in a separate step. With the call moved out, the InputStream import in both activities is no longer used and goes away, while XiaoWeiImageUtils gains the Uri and InputStream imports. A test should pin down two cases: a readable content Uri gives back a non-null bitmap, and an unreadable one gives back null without throwing.